Enemies are meant to chase where the player was a short moment ago, not where the player's head is right now. No test checks this in either campaign or survival play. I want a test that can read the trail of head positions the enemies follow, so that a regression back to chasing the live position gets caught.

Right now the test support's `field` helper looks a field up with `owner.getClass().getDeclaredField(name)`. That only finds fields declared on the object's own runtime class. The scene's update handlers are held in `mUpdateHandlers`, which is declared on `Entity`. Reading it from `a.mScene` therefore fails, because the runtime class is a subclass of `Entity`. I keep the public `field(owner, name)` signature so existing callers don't change. It will delegate to a private overload that takes the declaring class explicitly. I prefer that to a generic walk up the superclass chain: it is explicit about where each field lives and cannot pick up a same-named field from the wrong level.

The chase logic probably runs as an anonymous update handler on the scene, and it keeps its trail in a field named `qe`. The name is unclear, but I have to match it by string. I'll go through each handler, check its declared fields for `qe`, and read the one I find through `f.getDeclaringClass()`. If no handler has it, I throw an `AssertionError` with a plain message, so the test fails clearly instead of with a null. This only checks fields declared on the handler's own class, which should be enough if the handler is an anonymous class. Whether `mUpdateHandlers` can be null before anything is registered needs a look.

The test should step the game, push the player's head sideways, step a little more, and then assert that the oldest entry in the trail is more than 1 unit from the head's current position. The same check should run for campaign and for survival.